Profile and other screens carry many one-line helpers that only clear a MutableState<Boolean> or navigate up, duplicated per dialog under different names. Collapse these into one shared callback so dialog dismissals behave the same everywhere and the screens are easier to maintain.

In the profile screen, dismissProposalDialog, dismissOfferDialog, dismissRatingDialog, dismissConfirmDialog and hideMultiProductDialog all do the same thing: they set the passed state to false and return Unit. navigateUpFromProfile, exported under the JVM name navigateUp, only calls navController.navigateUp(). The same pattern appears elsewhere: the setFlag* family in the orders file, the dismiss/hide helpers in the chat and banner files, and the back and show helpers in the wallet file. The Java thunks pick one of these by case index. I point those cases at a single lowerFlag in AuthScreensKt and delete the per-screen copies. hideProposalGuide stays, though it has the same body as the dismiss helpers.

Removing a function that a Java lambda class still calls breaks the build. So every caller has to be redirected, ScreenStateThunk cases 20 through 23 for example, and probably other lambda classes for the navigateUp helpers too. I still need to check what those use as a replacement. popBackStack and navigateUp behave differently, so any redirect must keep the call each screen made before. A test should check that each dismiss case leaves the flag false and that back navigation pops exactly one screen.